In SDKHomeActivity.onNewIntent, the logout flag read from the intent sits in a variable named `boo`. The name says nothing about what it holds. It should be renamed to say it is the login_out flag, so the restart-on-logout logic reads clearly. Behaviour must not change.

Today onNewIntent reads the "login_out" boolean extra into a nullable local called `boo`. It logs that value, and when it is true it navigates to "/app/home" with the flag set. It then posts a delayed finish of the current instance. The logic is fine, but `boo` reads like a placeholder. Someone skimming the restart path has to trace it back to getBooleanExtra to learn what it means. I'm renaming it to `loginOut`, after the extra key. I'm using it in the log call and the `true ==` comparison, and I'm leaving the nullable type as it is, so the null-intent case still falls through without navigating.

This matches the other renames going in alongside it, such as deivces to devices, tpken64 to token64 and intent5 to cameraIntent. It's purely local, so nothing outside the method needs to change. No new test is needed beyond confirming the build passes and that logout still restarts home.